When a user picks a file that the decoder cannot turn into an image, the freehand cropping screen carries on with no bitmap and fails later in a confusing way. Decoding failure should surface at once as an I/O error that names the offending path, and the input stream should be released first.

Right now the code computes inSampleSize from the original and device dimensions and calls BitmapFactory.decodeStream(input, null, bitmapOptions). It then goes straight on to build a Matrix and map bitmapScaled onto the screen rectangle. decodeStream returns null when the data is not a decodable image, for example a corrupt or unsupported file, and nothing checks for that. The null then flows into the scaling step, where it most likely shows up as a NullPointerException far from the real cause.

The fix is to test bitmapScaled for null right after decoding. If it is null, I close input and throw an IOException whose message includes bitmapPath. An IOException probably fits because the surrounding method already works with streams and likely declares or handles that type, though I should confirm that the caller's catch block reports the error sensibly. I close the stream before throwing because the normal path's cleanup is probably further down and would be skipped.

A test should feed a non-image file and check two things: that an IOException naming the path is raised, and that no crash happens in the matrix code.